The header-news loading in LeaderListNthhFragment is hard to read and maintain. The request chain and the news-properties callback are written against short, unclear names (i0_2, c_2, r2_2, l_2, and method calls like I5, z3, a4, r0, c), so nobody can tell at a glance which threads the work runs on, how the result is mapped, or what the callback returns. The code should read in the standard RxJava and Kotlin vocabulary that other screens are moving to. Behaviour must not change: the header still fills from the channel list, and properties still update the header adapter.

Today the fragment builds a URL from the channel alias, fetches the list through HttpManager's ChannelItem service, and runs a chain of calls named I5, z3, a4, r0 and c. It hands that chain an anonymous i0_2 whose onSubscribe receives a c_2. Later, when NewsListFragment.isRequestNewsProperties() is true, it passes BrowseHistoryRecorder.requestNewsProperties an anonymous b00.l_2 that returns r2_2. The comments describe the intent, but the names themselves say nothing. That is the whole problem: nothing is broken at runtime, but a reader cannot check the threading or the lifecycle binding without looking up each alias.

The sibling screens being converted at the same time (the Kotlin news fragment, the search presenter, the home server fragment) use one consistent reading. I5 with ly.b_2.d() becomes subscribeOn(Schedulers.io()). z3 becomes map. a4 with gw.a_2.c() becomes observeOn(AndroidSchedulers.mainThread()). r0 becomes compose, and c becomes subscribe. i0_2 is Observer, c_2 is Disposable, r2_2 is Unit, and l_2 is Function1. I apply exactly that reading here so the codebase stays consistent. I am not restructuring the chain. The duplicated subscribeOn stays, because the other files keep it too, and I don't want this edit to change scheduling. I use fully qualified scheduler names inline rather than adding more imports, which keeps the import churn small. Observer, Disposable and Unit get imports because they appear in signatures.

The callback still returns null from invoke. The onError and onSubscribe bodies stay empty. The rx.LifecycleBinder import is untouched. This task is about naming only, so I leave all of those as they are. I should still confirm that each alias really resolves to the same type and method I'm substituting. A wrong guess here would still compile, which is most likely with overloaded operators like compose versus another transformer method. I also need to confirm that LifecycleBinder.bind returns something compose accepts.

A test should pin down three things. The fragment compiles against the real types. Loading a channel still populates the header with the top items. With the properties setting on, setProperties reaches the header adapter after the callback fires. With it off, no properties request goes out.